The geometry helpers in PointerSample and the rotate threshold in RotateGesture use meaningless local and parameter names such as f, f2, f3 and f4. This makes the argument order of computeAngle and the math in getLength hard to read and easy to misuse. Rename them to descriptive names without changing any behaviour.

Today computeAngle takes four floats named f3, f2, f, f4. The body computes atan2(f - f3, f4 - f2), so the real order is first x, first y, second x, second y. Nothing in the names says so, and a caller could easily pass x and y swapped. I'm renaming them x0, y0, x1, y1 in that same positional order. I keep the order as it is and don't reorder to match the names, because callers pass arguments by position and their behaviour must not change. In getLength the two differences become dx and dy, and the sqrt of the sum of squares stays as it is. In RotateGesture, f3 is the 5°/10° threshold chosen by whether activeGestures is empty, so minAngle fits.

This is purely a rename. Arithmetic, casts, caching through cachedLength and the threshold constants all stay untouched. The one risk is accidentally permuting the atan2 arguments. A test should pin down computeAngle for points straight along +Y (0), along +X (π/2) and along -Y (±π), plus getLength for a 3-4-5 triangle.